The history list screen still hands data and the tap listener to its RecyclerView adapter through Java-style setter calls. The adapter is meant to be driven through its Kotlin properties, so the fragment should use that form. The screen's behaviour must stay the same.

In setupViewModel, the observer on workoutsLiveData calls rvAdapter.setWorkouts(it), and the input binding calls rvAdapter.setOnWorkoutPressedListener(...) with an anonymous HistoryListRecyclerViewAdapter.OnWorkoutPressedListener that forwards onWorkoutPressed(workout) to viewModel.onWorkoutPressed. I want plain assignment instead: rvAdapter.workouts = it and rvAdapter.onWorkoutPressedListener = the same object expression. This only works if the adapter exposes workouts and onWorkoutPressedListener as mutable properties. That still needs a look in the adapter. If those are Kotlin var properties, the old explicit setter calls probably no longer match anything, or at least read as Java.

Only the call form changes. The anonymous listener keeps its body, the observer still uses viewLifecycleOwner, and viewModel.navigation = this stays untouched. I'm not switching the listener to a lambda, because OnWorkoutPressedListener is a nested interface and may not support SAM conversion. I also need to confirm that the workouts property setter still refreshes the list, as setWorkouts presumably did. A check should show that rows appear when the LiveData emits and that tapping a row reaches the view model.